The favourites list near the user is filtered by a 1000 radius that is typed out twice, once for stop-area favourites and once for next-departure favourites. The limit should be one named value, so both kinds of favourite always share the same cutoff and it can be tuned in one place.

In HomeBottomSheetViewModel, the favourites are split into two branches. In the first, the stop area position is read from nextDeparture. In the second, the position comes from FavoriteNextDeparture. Each branch then calls MapTools.isInRadius with the user position, the favourite position and a literal 1000. The two literals are independent. If someone changes one and misses the other, the two branches would filter with different radii and nothing would flag it. The number also says nothing about what it stands for; it is probably metres, but that depends on isInRadius.

I'm introducing a named constant for the maximum distance at which favourite departures are shown and using it in both calls. If the file doesn't already declare it, I'll add it to the companion object (or its equivalent) with the value 1000, so behaviour stays the same. I'm not changing how null positions are handled, since that is still up to isInRadius. The nearby comment that mentions 1000 should probably point to the constant instead, so it can't drift.

A test should check that both branches include a favourite just inside the radius and exclude one just outside it, using the same cutoff.